The search view's hint text margin relies on `d_2.f0(toolbar)`, an unclearly named helper, to decide which side of the toolbar gets the menu width. This should read as an explicit layout-direction check, consistent with the other widgets, so the RTL intent is obvious and easy to maintain.

Right now, when the hint text view has `MarginLayoutParams`, the code calls `d_2.f0(toolbar)`. If that is true, it puts `rightToolbarActionMenuViewWidth` into the left margin. Otherwise it puts it into the right margin. The comment above the branch can only say "true sets the left margin", because the helper's name says nothing about what it checks. The branch only makes sense as an RTL test, and the same pattern shows up in the switch animators, NearEditText, NearToolbar and the other search view themes. So I'm replacing it with Material's `ViewUtils.isLayoutRtl(toolbar)` here and in those files. That gives every call site one readable call, which is better than keeping a local wrapper around the unclear helper.

The margin logic itself stays the same. I'm only changing the predicate and rewording the comment to name the new call. I add the `ViewUtils` import and leave the `d_2` import alone for now, since other code in the file may still use it; that needs a check. The key risk is that `isLayoutRtl` may not give the same result as `d_2.f0` for every view. A test should pin down that an RTL toolbar puts the width in the left margin and an LTR toolbar puts it in the right margin.